The chat input grid (the emoticon/sticker/GIF panel) takes the soft keyboard's height only when it is hidden or attached to the window. After the device rotates, it keeps the old orientation's height until one of those happens again, so it no longer fills the area the keyboard uses. The screen hosting the panel needs a way to make it resize to the keyboard height for the current orientation and lay out again. The view also has to keep compiling against the shared keyboard, store and intent helpers, whose callbacks and methods have been renamed.

The panel sets its height from SoftKeyboardUtils.getKeyboardHeight() in two places only: onPanelHidden and onAttachedToWindow. Nothing resizes it while it stays attached and visible. When the orientation changes, the keyboard height for the new orientation differs, but the panel holds the stale value. The helpers it depends on have also been reworked. The keyboard visibility interface is now VisibilityListener2. The height accessor is getKeyboardSize(), which I take to be orientation-aware. The store's setListening(true) becomes refresh(true), and the store intent factory is store() instead of storeScreen(). The overridden onPanelOpened, which calls requestStickerUpdate, now has to be onPackagesChanged. I still need to check which of the implemented interfaces declares that method, so the sticker refresh fires at the right moment.

I could react to configuration changes inside the view itself. But the owning screen already knows when it rotates and when the keyboard size has been recomputed. A small public method is simpler, and it avoids ordering problems where the view reads the size before the utility has updated it. The method sets the layout height from getKeyboardSize() and then calls requestLayout(). The existing paths only assign the height because a layout pass follows anyway. Here the view is already laid out, so without requestLayout the new height would not take effect. The two existing paths switch to getKeyboardSize() too, so every sizing path uses the same source.

One edge case: the method dereferences getLayoutParams() with no null check, the same way onPanelHidden already does. The caller should only use it while the view is attached. I'll also keep the registration and unregistration pairs in onAttachedToWindow and onDetachedFromWindow symmetric, and only rename the store call. The related rename work elsewhere (presence, capabilities, audio player listeners, URI resolution, the YouTube search client) moves along with this and needs its own compile check.

A test should rotate the device, or simulate the keyboard size changing, while the panel is shown. After the new method is called, the panel's height should equal getKeyboardSize() and a layout should be requested. Tests should also check that the renamed package callback still triggers a sticker update, and that the sticker grid's button still starts the store activity when a live activity exists.